PreferenceUtils has two parallel sets of accessors, plain and "2"-suffixed, plus putValue. They all touch the same default preferences file, so one value gets written under one name and read under the other. This makes callers confusing to read and invites drift. I want one plain set of accessors, with every caller moved to it and the duplicates gone, and no change in stored data or behaviour.

Today VelviTraApp's fetch callbacks write the sticker category, store and home-top lists through putString2, read the old store JSON through getString2, and set the red dot through putBoolean2. The "2" accessors either delegate to the plain ones or call prefs() directly on the same default preferences file, so they already behave the same. The only problem is the doubled API. In PreferenceUtils, getBoolean2, putBoolean2, getString2 and putValue are thin wrappers. putString2, getInt2 and putInt2 hold the real bodies, so I rename those three to putString, getInt and putInt instead of adding new methods and deleting the old ones. Then I drop the wrappers and update the class comment.

The keys and the file stay the same, so existing installs keep their cached lists and their red-dot state. The red-dot logic in VelviTraApp has to keep its order: read the old store JSON, compare it, and only then write the new one. Every other caller has to move too, including HomeActivity, NetworkChecker and ContentFetchTest, and probably other files as well. The test should pin down that the lists get cached, that a fresh start raises the red dot, and that re-running onCreate with an unchanged store list lowers it while leaving the stored JSON as it was.